When I type quickly in the live channel search box, an earlier search can finish after a later one and replace the later results, so the list shows matches for text I no longer have. This happens for package, category and server channel lists. Only the newest query should decide the result.

Each of searchChanSubs, searchChans and searchChannels builds an Observable from the query and assigns the subscription to the single disposable field. None of them looks at a subscription that is already there. If I type "Ne" and then "News O", both searches run at once. Whichever finishes last delivers its list, and a slow earlier query can overwrite the newer one. The field is probably also released elsewhere, but that does not stop overlap between two searches.

The fix is to dispose any existing disposable at the start of each search method, before subscribing again. I'm keeping this inside the three methods rather than adding a debounce, because the overwrite can happen at any typing speed and disposing covers that. A null check handles the first search. Because all three families share the same field, disposing it is enough whichever family started the earlier search. A test should type two queries quickly for the package, category and server slots, wait for the result, and assert that the list holds only the match for the newer query.